The power-up classes (earthquake, freeze, hail, portal, many-boom) are cluttered with downcasts to Screen every time they touch the active screen or their own screen reference. The casts add noise and fail only at runtime if the screen is not a Screen. The power-ups should use these references directly, with the compiler checking the type and gameplay unchanged.

In EarthQuakPowerUp, getScreen() casts the inherited screen field to Screen. addEntity casts it again before passing it to ChokoEntity.setEntityAttr, and gravityIn casts the result of ScreenManager.getInstance().getActiveScreen(). The other power-ups follow the same pattern: they cast before reading gameEntities or setting freez. I think the casts exist because the field and the manager's accessor are typed more generally than Screen. Every game screen is in practice a Screen, so the casts only hide that fact and would throw ClassCastException if it ever stopped being true.

I will drop the casts at every call site across all five power-ups rather than add a typed helper in each class. That only compiles if getActiveScreen() and AbstractPowerUp's screen field are declared as Screen. I still need to check both declarations and tighten them where they are not. I will also check other callers of getActiveScreen to make sure none depend on the wider type. Behaviour should not change. If the code compiles and a quick play through each power-up still freezes, spawns and animates entities on the active screen, that confirms it.